The VPN SDK entry point is the class g0_2 in com.anchorfree.sdk. It is imported and called throughout the app and its tests. The name says nothing, so setup, auth, session and state code is hard to read and search. The entry point should be reachable as com.anchorfree.sdk.UnifiedSDK, and every caller, including this connect-screen test, should use that name. Behaviour should not change.

This test's vpnSetUpAndIdle builds a ClientInfo and UnifiedSDKConfig and passes them to g0_2.d. It then stops any running session with g0_2.c().b().b("test", g3.CompletableCallback.a) and idles the main looper. The country-list test calls g0_2.reset() before setting up again. Those static methods (d, c, reset, and elsewhere i, h, g, e) are the SDK's public surface. The class name is the only thing wrong. I'm renaming the class to UnifiedSDK rather than adding a wrapper or alias. A second name would leave two ways to reach the same static state, and any test calling reset() would need to know which one it resets.

The rename has to reach every importer at the same time or the build breaks. That includes the Application class, the splash activity, the conti-start test, the session-state test and probably others. I'm leaving the obscure method names (d, c, b) alone; renaming them too would turn this into a much larger change. The comment in the Application class that names g0_2.d also needs its text updated. For tests, the existing ones are enough: they should compile and pass unchanged apart from the new class name. That includes the reset-then-setup sequence here, which confirms the static state still clears under the new name.